The generated-style view binding classes, including the one for the route list item layout, look up their child views through a `findChildViewById` helper reached via `kotlin.ranges.RangesKt`. That class is unrelated to views, and the route item binding cannot rely on it for a working child lookup. Each binding's child lookups should go through the standard view-binding support library instead. `bind` should keep its current behaviour: every child is still required, the lookups still run in the same order, and the first missing ID is still reported by its resource name.

Today `bind` in the route item binding walks a labelled `missingId` block. It casts the root to `MaterialCardView` first. It then resolves `container`, `content_lin`, `delete_route`, `edit`, `enable`, `profile_name`, `profile_type` and `route_outbound` in that order, breaking out as soon as one comes back null. Every lookup calls `RangesKt.findChildViewById(id, rootView)`. `RangesKt` is the Kotlin ranges utility class. It is unclear why a child-view lookup would be reached through it, and I probably can't count on it providing that method at all. The binding should use the helper that ships with the view-binding library, `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `ViewBinding`, so that library is already a dependency.

The fix is to swap the import from `kotlin.ranges.RangesKt` to `androidx.viewbinding.ViewBindings` and rewrite each call. The library helper takes `(rootView, id)`, the reverse of the current argument order. I have to flip every call carefully, because passing an int where a View is expected, or the other way round, will not compile. I am keeping the labelled-break structure, the lookup order and the casts exactly as they are. Callers depend on which ID gets reported first, and the comments in this file describe that ordering. The existing note about a wrong root type raising `ClassCastException` before any missing-id message also still holds, since the root cast happens before these lookups.

The same pattern exists in sibling bindings: the empty route card, the route screen, the cabinet projects activity and the update download layout, plus probably others. They need the same import and call rewrite. Some of them, like `LayoutEmptyRouteBinding` and `ActivityCabinetProjectsBinding`, don't implement `ViewBinding` yet. They should gain that interface alongside the `ViewBinding` import so that every binding exposes `getRoot()` through the common type. I'll also grep for any remaining `RangesKt.findChildViewById` uses.

A test should inflate the route item layout, call `bind`, and check that every field is non-null and that `getRoot()` is the card. A second case should bind a `MaterialCardView` root missing one child. It should expect the `NullPointerException` whose message names the first missing ID in lookup order. For example, dropping both `edit` and `route_outbound` should report `edit`.